The base presenter refers to RxJava types by unclear single-letter names: `a` for the disposable container, with methods `a()` and `a(...)`, and `io.reactivex.k` for the observable parameter of every `sendRequest` overload. This is hard to read and does not match the library's public API, so subclasses such as a new lucky-draw details presenter cannot pass ordinary observables. The base presenter and its subclasses should use RxJava's real `CompositeDisposable` and `Observable` types. Code outside the presenter should also be able to clear pending subscriptions.

Right now the presenter keeps its subscriptions in a field of type `a`. `addDisposable` creates it lazily and calls `a(disposable)` to add each one. The private `clearDisposables` calls `a()` when the field is non-null. The three `sendRequest` overloads take an `io.reactivex.k`, compose it with `RxSchedulers.ioToMain()`, map it through `netFunction` and subscribe a `BaseShowLoadingObserver`. The names are unclear, and any subclass building a request has to declare its locals with the same odd type.

I will switch to `CompositeDisposable`, using `add` and `clear`, and to `io.reactivex.Observable` in all three overloads. The defaults stay as they are: the two-argument form shows the loading dialog and is not cancelable. I use `clear` rather than `dispose` on purpose. `clear` keeps the container usable, so later `addDisposable` calls still work after a clear. `dispose` would make the container drop every later addition. I also make `clearDisposables` public, probably so a view can drop in-flight requests, for example when it is destroyed. The null check stays because the container is only created on first use.

Every subclass that declares `io.reactivex.k` locals also has to move to `Observable`: TakePrize, GiveUpLuck, ChangePassword, DonateRecord, Mine, LuckRecord, LuckPrize and TakenLuckPrize. The new LuckDetailsPresenter depends on this as well. The api service return types probably need the same check. A test should show three things: `sendRequest` accepts a plain Observable and delivers it to `handleResponse` with the right request code, `clearDisposables` is harmless before anything has been added, and adding a disposable after a clear still works.